Starting playback does more work than it should and ignores the user leaving. Each start asks the server for the playback decision twice, which is an extra round trip, and the error text shown can come from a different answer than the stream actually used. A second start request made while the first is still loading can begin another load, and stopping the player while it is still loading does not abort that load, so a player can appear after the user has left. Playback should be resolved once per start, run only one load at a time, and abort cleanly when stopped.

In `load`, the coroutine calls `sourceResolver.resolve(item, null, null, null, startMs)` to get a decision. It then calls `resolvePlaybackSource` with the same arguments, which runs `resolve` a second time just to map the result to a `ResolvedStream`. So there are two server calls, and the failure message is taken from the first decision while the stream comes from the second. The early-return guard checks `player != null` or a non-null `streamUrl` in `PlayerUiState`. Neither holds while a load is still suspended, so a repeated call launches a parallel load. `stop()` only deals with an existing `player` and returns at once when there is none, so a load in flight keeps running after the user leaves.

I'll move the mapping from decision to stream into a private `streamOf(decision)`. `resolvePlaybackSource` keeps its public signature by delegating to it, and `load` maps the decision it already holds, so there is one resolve and a consistent message. I'll keep the launched coroutine in a `loadJob` field and have the guard test `loadJob?.isActive` instead of `streamUrl`. That covers the in-flight window the old check missed. It also lets a finished or failed load be retried, and probably allows a fresh `load` after `stop`, which the lingering `streamUrl` would otherwise have blocked. `stop()` cancels and clears `loadJob` before its `player ?: return`, so cancelling works even when no player exists yet.

I still need to check the `catch` in `load`. If it catches a broad `Exception`, a `CancellationException` could be turned into an error state, or `isLoading` could stay true after cancelling. Tests should check these things. The resolver is invoked once per `load`. A second `load` while the first is suspended makes no extra resolve. `stop()` during loading leads to no player and no start report. A `PlaybackDecision.Failure` message reaches `errorMessage`.